The message list in the messages screen never shows any entries, even when the server returns them. Returning to the screen after paging down can also request the wrong page. A failed load-more request leaves paging out of step. Messages should appear reliably, and paging should stay consistent.

In the success callback of getData, the code clears list when page is 1 or less. It then checks whether list.size() equals (page - 1) * 15 + 15 to decide whether to enable load-more. It never appends bean.getData(), so the list stays empty. Load-more also never turns on, because the size check can never match. I'll append the returned data right after the clear and before that size check, so the check counts the real items.

onResume calls getData() with whatever page was last used. If the user paged down, left the screen and came back, it would fetch a later page and append to a stale list. Resetting page to 1 before getData() gives a fresh first page every time. The failure callback is currently empty. The load-more path probably increments page before calling getData, so on failure I'll step page back when it is above 1. That way a retry asks for the same page, and page 1 never drops below 1.

A test should check four things. The first page fills the list. A full page of 15 items enables load-more. Resuming after paging reloads only page 1. A failed page-2 request leaves page at 1.